The TalkVersionFragment provider classes still implement the old ValueProvider interface. The rest of the lazy view-model wiring has moved to the ValueFactory name, so these classes no longer line up with it. They should implement ValueFactory, so the fragment's provider chain stays consistent and compiles against the current type.

TalkVersionFragment$ActivityProvider wraps another ValueProvider. Its invoke() calls the wrapped provider and casts the result to StoreOwner, so a non-null result that is not a StoreOwner throws ClassCastException. The sibling classes OwnerProvider, ViewModelStoreProvider and FactoryProvider implement the same interface. They are being moved to ValueFactory together, and FactoryProvider is also switching from o.ModelProvider to androidx.lifecycle.ViewModelProvider. If this class keeps ValueProvider as its supertype, it stops matching its siblings. Its field and constructor would also reject the ValueFactory instances they now produce.

So I change three things here: the implemented interface, the type of the provider field, and the constructor parameter. The @Override comment changes too. The behaviour stays the same: invoke() still only casts, and super(0) stays. I still need to check that every place that builds an ActivityProvider passes a ValueFactory. A test should check that invoke() returns the wrapped StoreOwner unchanged and throws ClassCastException for any other non-null value.